The DI provider classes in the auth SDK, including the login-enter view-model factory provider, are written against types and helpers with unclear names: a factory interface called c_2, a provider type called a_2, and a null check called through s3.c_2.o. A reader cannot tell what contract these classes fulfil or what the null check guards. The classes should declare their dependencies and contracts in standard Dagger and javax.inject terms, so the code reads as ordinary dependency-injection wiring and fits with the rest of the injection setup. Behaviour should stay exactly as it is.

The login-enter provider class holds a LoginEnterModule and two providers, one for LoginEnterInteractor and one for AnalyticsLogger. Each get() asks both providers again, calls module.provideLoginEnterViewModelFactory, runs a null check on the result, and returns it. Nothing is cached between calls. All of this is fine. The problem is the vocabulary. The class implements O7.c_2, its fields and constructor parameters are typed as w8.a_2, and the null check goes through s3.c_2.o. These names say nothing about their role, although the shape matches a Dagger Factory, a javax.inject Provider, and Preconditions.checkNotNullFromProvides.

I plan to swap in the real types one for one. The class will implement dagger.internal.Factory, every a_2 will become javax.inject.Provider in the fields, the constructor and the static create method, and the null check will call dagger.internal.Preconditions.checkNotNullFromProvides. I could also have wrapped the unclear types in aliases or adapters. That would leave two names for one concept, and it would still not give Dagger-generated components the Factory and Provider types they expect. A direct replacement keeps the structure intact and only changes what the signatures mean.

This only works if the swap is the same everywhere. The phone-confirm providers (account and auth), the nickname provider and the phone-enter provider use the same pattern and need the same edit. Any caller that builds these factories through create() has to pass javax.inject.Provider instances. I still need to check that the components that call them, and any other classes that depend on c_2 or a_2, now compile against the new types. Some siblings, such as the nickname and phone-enter providers, use raw Factory and Provider types with casts in get(). I will leave that as it is for now, since adding generics there is a separate change.

One point to watch is the null check. I am treating s3.c_2.o as equivalent to checkNotNullFromProvides, so it should still reject a null return from the module method. A test should confirm that get() returns what the module produces, that it queries both providers on every call without caching, and that a module returning null still fails in get().